The fragment-wrapper binder proxy repeats the same block for every argument-less getter, from getActivity through isVisible: send the transaction, read one value from the reply, recycle the reply, return the value. Only the transaction code and the way the value is read differ between them. The repetition makes the class long and hard to scan. A new getter could easily end up with the wrong code or a missing recycle. Please reduce this duplication so each getter states only its code and how its result is read, with no change to behavior.

Right now every no-argument getter in FragmentInterfaceProxy does the same four things. It calls transact with a given code and a fresh parcel from obtainParcel. It reads a single value from the reply. It calls recycle on the reply. It returns the value. The readers come in a few kinds: IObjectWrapper.Stub.asInterface over readStrongBinder, FragmentInterface.Stub.asInterface over readStrongBinder, ParcelHelper.readBoolean, ParcelHelper.readParcelable with Bundle.CREATOR, Parcel.readInt and Parcel.readString. The transaction codes run from 2 to 19. The only things that actually carry meaning are the code and the reader.

I plan to pull the shared part into one private generic helper, call. It takes the code and a Function<Parcel, T> that reads the reply. It transacts, applies the reader, recycles the reply and returns the result. Each getter then becomes one line. The two binder-interface readers are used several times, so they get small static helpers, readWrapper and readFragment. That keeps the getters short and avoids repeating the Stub.asInterface calls in lambdas. The rest can use method references such as Parcel::readInt, Parcel::readString and ParcelHelper::readBoolean. getArguments needs a short lambda because the Bundle creator has to be passed in.

I also considered a separate helper per return type, one for int, boolean, String and binder. That still leaves several copies of the transact-and-recycle sequence. The generic function keeps it in one place, and it has the closest fit to what the methods already share. The helper covers only calls that send no arguments, because every method here builds its request with a bare obtainParcel. Any methods further down that write arguments stay as they are.

There are a few edge cases. The int and boolean getters now pass their result through a boxed T before it is unboxed back on return. ParcelHelper.readBoolean and Parcel.readInt always produce a value, so I don't expect a null to reach the unboxing. If transact or the reader throws, the reply is not recycled. That is the same as today, because the current code also has no try/finally, and this refactor is not meant to change it. The order of operations stays the same, so each binder call sends and reads exactly as before.

The new import is java.util.function.Function. On Android that type exists only from API 24, unless the build desugars it. I still need to check the module's minSdk and desugaring setup before relying on it. If that fails, a small private functional interface in this class would do the same job. ParcelHelper.readBoolean has to be usable as a method reference with a single Parcel parameter. Its current call sites pass just the reply, so that should hold, but it is worth confirming it is static. No other files should need to change.

A test should check that each getter still sends its own code with no arguments and decodes the reply the same way. It can fake the remote binder to record the transaction code and write a known reply: an int for getId and getTargetRequestCode, a string for getTag, true and false for each boolean getter, a Bundle for getArguments, and a binder for the wrapper and fragment getters. It should check the returned values and confirm that the codes still line up with the method order from 2 to 19.